The student favorites screen no longer builds because it still calls the old names on the account repository, the favorites store and the account data. It should read the class id and the user's saved favorites through the current names and behave exactly as before.

Today the screen asks `AccountRepository` for its `BaseClassInfo` through `getClassInfo(this)` and sets `clsNo` from `getClassId()` only when the result is non-null. When the list is redrawn, it re-reads `StdFavoriteStore` with `queryByUser(accountData.getUserId())`, so a favorite removed with the heart icon disappears at once. The repository, the store and the account data now use different names. Other screens already get class information from `getSchoolInfo(this)`. So this is a rename at the call sites. Keeping old aliases would mean two names for the same lookup.

I keep the null guard and the re-read on every redraw. `getSchoolInfo` sounds school-level, but the other screens call `getClassName()` on its result. It probably still returns the current class, and I should confirm that `getClassId()` behaves the same. I also need to check the `getUserid` casing on the account type. A test should cover three things: `clsNo` is filled from the class info, it stays unset when that info is null, and a deleted favorite is gone from the redrawn list.